The game tests each reach for polling and view-text helpers that sit on the game-specific session helper (GameSession.waitFor, GameSession.texts, GameSession.pull). These helpers have nothing to do with game login or server setup. They are general test utilities, so other UI tests cannot share them without depending on the game package. I want the game centre tab test, along with its sibling game tests, to use one shared app-level test host for waiting, reading texts and pulling to refresh. The wait bound should be stated at each call site. The tests' behaviour and assertions must stay the same.

GameCentreFragmentTest signs in through GameSession.loggedIn() and then opens AllGameActivity. It polls with GameSession.waitFor for the GameCentreFragment in R.id.all_game_content and for the "SANDBOX" category. The cell lookup and the menu and balance checks read view text through GameSession.texts, and the favourite round-trip refreshes through GameSession.pull(games.refresh, false). It already taps through AppHost.tap, so the test is split between two helper homes for the same kind of plumbing.

That split is the problem. GameSession should hold what is specific to games: a logged-in FoxServer, an open lottery issue, opening the results dialog. Waiting on a condition, collecting the texts under a view and pulling a SwipeRefresh are generic. They belong next to tap on AppHost. The new SeDieGameDialogFragmentTest already uses AppHost.waitFor(50, …) and AppHost.texts. ThaiLotteryActivityTest and LotteryResultDialogTest move the same way, so this test should follow and not keep the old calls alive.

The shared waitFor takes the attempt bound as an explicit first argument, and I pass 50 everywhere. I think it is better to state the bound at each call than to keep a game-side overload that hides a default. Keeping delegating wrappers on GameSession would also be an option, but then two names would do the same thing, and drift would creep back in. The semantics have to carry over. waitFor must return the supplier's value once it is non-null. For Boolean suppliers it must wait until the value is true, because assertTrue(AppHost.waitFor(50, () -> … size() == 1)) depends on that. On timeout it returns null or false, so the asserts still fail clearly. I should confirm that AppHost.waitFor handles both the object and the boolean shape the way the old helper did. I also need to check that AppHost.pull takes the same (refresh view, boolean) arguments.

Some lambdas here can legitimately return null for a while. One example is category("SANDBOX") == null ? null : cell(…), which must keep polling until the favourite shows up after the refresh. The removal check waits for the cell to become null, so it returns a Boolean, not an object. Both shapes must keep working. Once nothing in the game tests calls GameSession.waitFor, texts or pull, those methods can go. That has to wait until every caller, including files not yet touched, has moved over, or the project will not compile.

No new test is needed. The existing ones pin down what matters. The tab lists Slots, Lottery, Thai lottery and Live casino. Favouriting Fortune Tiger records exactly one favourite on user 100001 and, after a pull, shows it under SANDBOX. Unfavouriting removes the cell and leaves zero favourites. Tapping Mahjong Ways starts GameFullWebViewActivity. If these still pass with the shared helpers, the move kept its behaviour.